On the short-video detail page, playback does not start by itself when the page binds, and the replay control at the end of a video does not start it again either. The page posts a click to begin playback, but that click goes to a view that does not run the player's real start path, so the wifi confirmation is never offered and the video stays idle. Auto-start and replay should begin playback the same way as tapping play, wifi prompt included. From there the user can go full screen, give flowers, and earn the watch coin when the video ends.

Right now, when the detail binds and either the video is not paused or autoPlayEnabled2 is set, the activity posts a Runnable that calls restartLayout.performClick(). The onClick case for R.id.mediaPlayer_restart_play_layout also just calls restartLayout.performClick(). The end-of-video and reset paths switch playControlLayout and restartLayout between VISIBLE and GONE. restartLayout is not declared in this activity, so it probably comes from MediaPlayerCaptureBaseActivity. I still need to check which view it really is. If it is the restart layout itself, that onClick case clicks itself again and again. Either way, none of these calls reach the play control, so playback never really starts.

I don't want to reassign restartLayout in the base class, because other subclasses may depend on it. Instead I'll give this activity its own field, restartPlayLayout, set to video_playImg in initViews2. Auto-start, the replay case in onClick, and the visibility toggles will all use that field. Clicking video_playImg runs the same path as a user tap, so the wifi question and the player setup happen exactly as they do for a manual start. This does change what the visibility toggles hide and show: the play image now takes the place of the old restart layout. I need to confirm that this looks right when a video finishes.

Edge cases. video_playImg has to be assigned before initViews2 runs. If it isn't, the field will be null and the posted click will throw. I need to check the order in which the views are initialised. The posted Runnable now captures restartPlayLayout, and that should be safe because the field is set once and never changed. Also, the replay case will no longer be able to loop through restartLayout.

The test should open MediaPlayerCaptureActivity from a Mine whose refId is greater than its author's id, so that full screen is offered. It should use a tall screen configuration so the header above the comments is on screen. The test then confirms the wifi dialog and checks that the VideoSuperPlayer is really playing. After that it goes full screen for flowers and checks that the watch coin is earned at the end. Alongside this, the Video entity's getResourceId and getResourceType now return id and mineType, so full screen reads those values directly.